The cache-deletion option in the settings screen misbehaves. With "keep favorites" unchecked and an age limit chosen, the cleanup does not run as intended. Cached entries whose file is already gone from disk make the progress dialog hang for seconds on each one. The settings screen also loses its preferences when the activity is recreated, for example on rotation. Deleting old cache should honour the chosen age with or without favorites, finish quickly when files are missing, and still remove their rows. The preferences should reappear after recreation.

The age cutoff in the delete procedure is always appended as " AND cache.date < '…'". That only works when something earlier in sql_str already opened a WHERE clause. The favorites exclusion probably does that, so with is_remove_favorite true and a time filter the statement likely ends up without a WHERE and fails. I will pick the keyword from is_remove_favorite: " WHERE" when favorites are not kept, " AND" otherwise. The same date_str is reused for the final DELETE, so I should check that statement opens its clause the same way.

The per-file loop breaks only when file.exists() && file.delete() is true. A row whose file has already vanished never meets that, so it burns all ten attempts, one second apart, before moving on. Changing the test to !file.exists() || file.delete() treats a missing file as done, and its row should still be removed. A file that exists but will not delete keeps its ten retries.

MainPreferenceFragment is a non-static inner class. The framework cannot re-instantiate it when the activity is recreated, so the preferences vanish. Making it static fixes that, but its call to _delete_cache_proc then needs an explicit instance, so I will reach the activity through ((MainPreference) getActivity()). I still need to check that nothing else in the fragment silently relies on the outer instance.

Tests should cover three things. A deletion with favorites unchecked and a one-day cutoff should drop an old favorite, remove the row whose file is gone, and keep a recent entry. The same run should finish in well under ten seconds of device clock. Recreating the screen should bring back a known preference such as pref_pro.